The navigation helpers for opening web pages are scattered across packages and go by different names. Callers import `openWebPage` from `util`, or `openWebUrl` from `util` or `navigation`. Callers should reach one consistently named web-view opener under the app's `app.util` package. That makes call sites uniform and keeps the helpers in one home.

This adapter handles a tap on a closed-case result. If `AppInfoUtils.checkLogin(true)` passes, it hides the keyboard for the top activity and opens the case detail URL. That URL is built by `ApiUrls.dynamicUrl("closing-case/details", data.id, "终本案件详情")` and passed to `openWebPage`, imported from `util`. Other screens reach the same behaviour through `openWebUrl`, imported from either `util` or `navigation`. So there is one concept behind several names and packages.

The fix is to move every caller onto `app.util.openWebView`. Here that means only the import and the single call change. The URL, the login gate and the keyboard handling stay the same. I also need to confirm that `openWebView` takes the same string argument the old helper did. I'd rather do a clean rename than keep the old names as aliases, because aliases would keep the split alive. Other helpers move with it, such as `openCompanyDetails`, `openTrademarkSearch` and `openActivity`, which becomes `startActivityWithLoginCheck`. Any remaining imports of the old packages still need a search. A test should check that tapping a result while logged in opens a web view with the closing-case detail URL for that item's id, and that nothing opens when the login check fails.